The page helper behind the payment panels can't be used. Nothing lets a page hand it its WebView, and the click handler reads an open widget as a field that the callback interface does not offer. So loading, failure, time-outs and special callback URLs never reach the page. A page should hand over its WebView and a list of URL prefixes, then get "loaded", "failed" or the matching URL on the main thread. A page that doesn't finish within 30 s should fail once. A click should still close any open widget and switch the panels.

Today class b is a click listener holding a callback c and two panels. onClick asks c.b for the open widget, but the callback interface a only declares t() and u(), so there is nothing to read. The web client's onPageStarted already calls b.a(b.this, new Timer()) and b.c(b.this).schedule(...), and onPageFinished cancels that timer. But the class has no timer field and none of those static accessors. The task it schedules is new c(this), and that name c is also wanted for the chrome client. Nothing installs the web or chrome client on a WebView, and there is no place to keep the callback URL prefixes.

I'll add a b() method to interface a that returns the open widget (a y), and have onClick call c.b(). I'll give b a timer, a list of prefixes, and a Handler bound to the main looper. Message 1 calls t(), message 2 calls u(), and message 4 passes the URL to c(String) when the callback is a b_2. The timeout becomes an anonymous TimerTask that sends message 2 through the handler. A Timer runs its task on its own thread, so calling u() directly would reach the page off the UI thread; the handler avoids that. A new a(WebView, List<String>) stores the prefixes and installs new d() and new c(). The nested d and c still need a look. Their bodies should post 1 at progress 100, post 4 and return true for a URL that starts with a prefix, otherwise load the URL and return true, and post 2 on a received error.

A test should pin down several things. A click closes the open y, shows panel1 and hides panel2. Progress 50 reports nothing, and 100 reports "loaded". "pay://ok" is consumed and handed over, while "http://a/next" is loaded by the WebView. An error reports "failed". For the timeout, a first page that finishes must cancel its timer. A second page left unfinished reports nothing at 29 s and exactly one "failed" after 31 s.